The unlock button's drawable selection reads the lock state directly from a base-class property. That access no longer fits how the command button base exposes lock state. The unlock button should pick its icon from the current lock state through the accessor the base provides, just as the lock button does, so the code compiles and stays consistent.

In UnlockButton, a `when` block picks the drawable. Success and failure states come first, then the disabled drawable, then the unknown, locked and unlocked drawables based on `lockState`, and the default drawable otherwise. The sibling LockButton has the same chain as `if/else` and uses identity comparison. Both buttons read the `lockState` field inherited from BaseCommandButton. The way lock state is exposed is shifting to a `getLockState()` accessor, so bare `lockState` references need to go through that call. I will check the base class to confirm what the accessor looks like.

I'll replace only the three lock-state comparisons with `getLockState()` and keep the branch order and the drawables untouched. Calling the accessor three times is fine because it is a plain read. Storing it in a local would be tidier, but matching LockButton keeps the two files parallel. A test should check that each lock state, including UNKNOWN, still maps to its drawable. It should also check that SUCCESS, FAILED and disabled still take priority over lock state.